The schedule time conversion in ScheduleItemsFetcher has a bare magic number, 86400000L, to mean one day in milliseconds. It works, but readers must check the arithmetic to see what it does. The expression should state its intent plainly and behave exactly as it does now.

The conversion parses a time-of-day string with sdf. It adds today's midnight, counted in milliseconds since the epoch, which it gets by integer-dividing System.currentTimeMillis() by 86400000L and multiplying back. Then it switches sdf to the default time zone and formats the result. The literal is the day length in milliseconds, but nothing says so. I want the framework's named constant, DateUtils.DAY_IN_MILLIS from android.text.format, with its import. That keeps the same value and the same long integer arithmetic, so truncation to a day boundary is unchanged. I prefer that to a private constant, since Android already provides one.

This is a readability cleanup only, like the other small tidy-ups going in alongside it. I am not touching the day boundary itself, which is probably computed in UTC. A test would give a fixed input time and check the converted output is the same before and after.